Today every servlet that builds an Axis engine, for example the Web API's AxisServlet, is handed our program's own engine configuration. So it ignores its WEB-INF/server-config.wsdd. Only the servlet for process app web services should get our configuration. Other servlets and Axis clients should behave as before.

Axis asks each factory registered under META-INF/services/org.apache.axis.EngineConfigurationFactory for a configuration. It calls newFactory with the servlet whose engine it is building, or with no servlet when it builds a client. Right now TWAxisEngineConfigurationFactory.newFactory always returns a new instance, whatever it is given. So any servlet in the webapp, including the Web API's AxisServlet, gets our configuration instead of reading its own server-config.wsdd. I will return null when the argument is a ServletConfig but not a WebServiceServlet. Axis then falls back to its own factories for that servlet. A client or any non-servlet argument still gets our factory. The check relies on WebServiceServlet implementing ServletConfig through AxisServlet, which is probably the case since it extends AxisServlet. I should confirm that Axis passes the servlet itself and not a bare config object.

Separately, WebServiceServlet should return once it has written a fault, so Axis is not called on top of it. A test should deploy a process app web service and call its operations under /webservices/APP/NAME.tws to check that our configuration still serves them. A check that the Web API servlet is unaffected is also worth adding.